In DemoActivity, two local variables have names that don't describe what they hold. The string taken from the current locale's display name is called restoredText, as though it came from saved preferences. The counter of loaded ad banners in the periodic update is called regies, a word whose meaning is unclear. Anyone reading the locale setup or the alert condition has to work out what these values are. The variables should be renamed to say what they contain, with no change in behaviour, and the nearby comment that explains the alert condition should match.

In the setup code, the display name of the configuration locale goes into a string called restoredText. Its first three characters are then passed to nativeLocale. Nothing is being restored there, so the name misleads. I'll call it localeName. The comment above that call warns that charAt throws StringIndexOutOfBoundsException for names shorter than three characters, and that stays true. Renaming leaves that edge case alone, and I'm not fixing it here.

In the periodic tick handler, regies starts at zero. It goes up by one when MoPub is enabled and mopubAdLoaded is true, and by one when AdMob is enabled and admobAdLoaded is true, both only inside adsInitialised. It therefore counts the banners that are loaded and shown, so loadedBanners is the accurate name. The variable appears in the increments, in the toast condition, and in the comment that explains how && and || group. That comment has to use the new name too, or it points at something that no longer exists.

I'm deliberately leaving the condition's odd precedence as it is. Today adsInitialised only applies to the 600 case, and then everything is combined with loadedBanners > 0 and hour >= 20. Changing the logic along with the rename would hide a behaviour change inside something meant to be a pure refactor. Both variables are locals, so no other code can refer to them and nothing outside these two methods needs updating. A test doesn't need much here. The check is that the class still compiles and that the toast still fires on the same ticks, hours and loaded-banner conditions as before.